Several screen tests set up users in ways that do not match what the screens expect. The home feed test waits for the signed-in user to appear in the users strip, but the strip is meant to surface the people you follow. The followed user there, and the searched-for user in the search test, have no first name, unlike real accounts. The tests should check that the followed user shows up in the strip, give those users first names, and set up named users the same way everywhere, so the tests exercise realistic data.

Right now the home feed test creates b, c and a, has a follow b, and then waits until the SearchUsersAdapter in the users strip holds an item whose object id equals a's. That asserts the viewer sees themselves in the strip, which is probably not what the strip is for; the interesting fact is that b, whom a follows, is listed. So the wait should match on b's object id. Separately, b here and b in the search test are created by newUser with no first name. Screens that render names would then be working from an empty field, which hides whether name display actually works, so I want these users to carry a first name ("Bea" and "Sam").

The own-profile and other-profile tests already hand-roll the same sequence: newUser, setColFirstName, save. With two more callers it is worth a small private static helper, named(prefix, firstName), that does exactly that and returns the user. The own-profile test still needs its own save afterwards because it also sets last name and bio; the other-profile test collapses to one call. I keep the helper in this test class rather than in TestSupport, since the chat test has its own named variant with a different signature taking a user plus first and last names, and merging them is a separate question.

Nothing else in these tests should change behaviourally. What the home feed test should pin down is that a followed user appears in the users strip; the search and profile tests keep their existing assertions, now against named users.